The EPG download-and-parse code in XmltvHandler keeps making fresh File objects that point at the same path it already holds in f. This is redundant and makes the flow harder to follow. It should reuse the one handle while behaving exactly as before.

Today the handler builds f from the app's files directory plus lookupTable[7]. It then wraps f again as epgGzipFile via String.valueOf(f) just to check that it exists and delete it. Later it makes a third object, inputFile, from f.getPath() to open the FileInputStream for the SAX parse. All three name the same path, so the extra objects add nothing and hide the fact that the same file is deleted, downloaded into and then parsed. I want the existence check, the delete and the stream to use f directly.

Behaviour must not change. The stale file is still removed before the download, and the parser still reads from that path with the same encoding and the same disabled external entities. The matching cleanups elsewhere in the project, such as inlined locals in the VPN and server request code, are separate edits of the same kind. A test should show that an existing file is replaced and that the parse reads the newly downloaded content.